The market news list misbehaves when paging. Asking for older items on an empty list fails, because no last item exists. Paging state that changes while a request is still pending can leak into that request. Search titles with spaces or non-ASCII characters are sent unencoded and break the query. Paging should work reliably in all three cases.

Add() only checks that newsList is non-null before indexing getCount() - 1 into the contents. When a list object exists but holds no items, that index is -1, so the call fails on the first page-forward attempt. I'll guard on a positive count as well, so an empty result behaves like having nothing loaded. The background task doInBackground reads the adapter fields LastNewsTimeID, UpDownFlag and title when it runs, not when it is created. If BrushAdd and BrushUpDate fire close together, or Add rewrites the cursor before a queued task starts, the request can go out with the other call's cursor or flag. I'd rather snapshot those three values into final fields on doGetNewsListTask at construction time than add locking around the adapter's fields, since each task should carry exactly the state that triggered it. The class comment then needs to say the fields are read when the task is created. The key is passed raw, unlike LastNewsTimeID, so I'll run it through URLEncoder.encode too. It probably can't be null, but that's worth checking, because encode would throw on null.

Tests should cover three things. Add() on an empty list must not throw. A task must keep its constructor-time cursor after the fields change. A title containing spaces or Chinese characters must reach the request URL encoded.